When the map is switched to fuel stations, the station search is sent with the charge stations' query, so the fuel results come back wrong. The search should use the fuel stations' own query, centred on the map, and include the fuel products chosen in the filter.

Right now getFuelStationFilter just returns getChargeStationFilter(), so the fuel request reuses the charge query. Per the comment I want to add, that query uses latitude/longitude keys where the fuel endpoint expects lat/lon, and it carries no product selection at all. So the fuel search ignores what the user picked in the filter. Aliasing the charge builder was the shortcut the code suggests, but adapting its keys would still leave products out. Instead I build the fuel parameters directly. The centre comes from mMap's camera target, then falls back to mapViewModel.currentCenter, then to LatLng(0.0, 0.0) so the search never fails on a null centre. The products come from the PreferenceHelper's getFuelFilter. I pass these, a radius of 100 and the centre again to ApiHelper.buildStationSearchParams.

The filter screen's selectors also need rewiring so the fuel choice actually switches the map mode. A test should pick fuel in the filter, apply it and return to the map. It should then assert that the expected fuel station is shown and a non-matching station is not. Finally it should tap the marker and check that the popup and the details screen show the fuel products and the opening hours.